On the phone-binding page, the countdown after "resend code" misbehaves when a user gets a code and then quickly requests another. The button comes back on and the "seconds until you can resend" hint disappears too early, because a timer from the earlier send fires first. The wait should always be measured from the latest successful send. Also, the hint and button are changed from a background timer thread rather than the UI thread, which can glitch the screen.

Right now every successful send in the resend flow creates a fresh local java.util.Timer. It schedules a task for MAX_REMAIN_TIME * 1000 ms that hides hintLabel, re-enables resendCodeButton unless isRefreshing is set, and repaints. None of these timers is ever cancelled, so two sends close together leave two pending tasks. The older one fires first and re-enables the button and hides the hint before the newer countdown has ended. The task also touches LWUIT components directly from the Timer's own thread. LWUIT expects UI changes on its EDT, so that is a second source of trouble.

I plan to keep the timer in a field on the page. Before each new schedule I cancel the previous timer, so only the latest countdown can finish. I'll wrap the task body in Display.getInstance().callSerially so the label, button and repaint changes run on the UI thread. The isRefreshing check moves into that runnable, so it is read on the EDT when the countdown ends. A null check covers the first send. Other teardown paths, such as leaving the page, probably deserve a look later to see whether they should cancel the field too. A test should do two sends close together and confirm the button stays disabled until MAX_REMAIN_TIME after the second one.